DraftUniverseErrorHandler and many sibling callbacks implement a project-local one-argument function interface and return their own Unit2 singleton. Kotlin code expecting a standard (T) -> Unit cannot take them directly. They should be usable as ordinary Kotlin function values without changing their behaviour.

Today DraftUniverseErrorHandler implements SingleArgFunction. It ignores its argument, calls hideProgress() on the fragment, shows the error dialog through FragmentExtensions.showErrorDialog(fragment, null, 2), and returns Unit2.INSTANCE. Because both the interface and the return value are local copies of Kotlin's types, Kotlin APIs that take a lambda cannot accept it. A Unit2 result also never equals kotlin.Unit, so callers comparing results would see a mismatch. Wrapping each callback in an adapter would work, but it adds a layer for every call site. Switching the classes to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE removes the mismatch where it starts.

The same switch has to happen across the other SingleArgFunction implementations. After that, I need to check whether SingleArgFunction and Unit2 have any remaining users. The hide-then-show ordering must stay as it is. A test should check that invoke returns Unit.INSTANCE, hides progress before the dialog appears, and accepts any argument, including null.